The brushing-reminder check in the main-screen tests fires the alarm receiver by hand with a made-up intent. It proves the receiver can post a notification, but not that the reminder the hub actually schedules ends up posting it. The reminder should be tested along the real path, from the hub scheduling the alarm to the notification appearing, so that wiring regressions get caught.

Right now ThomasActivityTest has a "job 6" test, alarmPostsTheReminderNotification. It builds an AlarmReceive, calls onReceive with a bare "alarm_broadcasts" intent, and asserts that notification 1 has the ticker text "游戏时间开始". That skips whatever registers the alarm. If the pending intent the hub schedules pointed at the wrong receiver or action, this test would still pass. The assertion is sound; where it sits is the problem. The scheduling already happens in the hub flow that GameHubTest drives, and that test already holds the scheduled alarm. So I'll move the check there rather than strengthen it in place. Rebuilding the hub setup inside ThomasActivityTest would only duplicate BrushTest's scaffolding.

In GameHubTest, after the existing taps, I send the alarm's operation PendingIntent and run the looper briefly, probably with Phone.run(200), so the broadcast is delivered. Then I fetch NotificationManager and assert the same ticker text on id 1. That pins down both that the scheduled intent reaches the receiver and that the receiver posts the expected notification. In ThomasActivityTest I delete the test, drop the now-unused AlarmReceive import, and take "alarm" out of the class Javadoc's list of covered jobs. GameHubTest's Javadoc should now say it covers the reminder too, and it needs a NotificationManager import. I should still check whether the Intent and Context imports in ThomasActivityTest are still used elsewhere in the class before touching them.